When the system recreates the AI conversation screen, for example on rotation, the fragment loses which model and conversation it was showing. The greeting and the conversation then no longer match the chosen model. After recreation the page should keep its model, its model name and its conversation. Pending main-thread work should also not outlive the fragment.

Today modelType, modelName and conversationCode are fields on AiConversationFragment. They are probably set when the fragment is first created, through a factory or setter path. When the system recreates the fragment it builds a fresh instance with only the arguments bundle, so those fields fall back to their defaults. The greeting then probably shows the wrong name. My fix is to override onCreate and, when savedInstanceState is non-null, read "model" (defaulting to NO_MODEL), "modelName" and "conversationCode" back from getArguments(). I still need to check that the first-creation path actually puts these keys in the arguments, since this only helps if they are there. Reading from arguments avoids duplicating state in onSaveInstanceState.

Separately, onDestroy cancels and closes sseClient but leaves messages queued on mainHandler. Those can run against a destroyed view, so I clear them with removeCallbacksAndMessages(null) before super.onDestroy(). The test should recreate the activity and then assert that tv_greeting still shows ai_greeting with the model name. After that, the streamed-answer flow should still work.